The icon lambdas that draw the menu and search icons are still written against the old runtime.ComposeContext and ComposeContextImpl types and call isSkipping(). The rest of the periodic table UI, including the title bar block that builds these lambdas, is moving to the real Compose runtime types. These lambdas need to receive the same composer as their callers and keep the same skip behaviour. Otherwise the casts from the incoming object fail and the two kinds of code cannot be mixed.

Today MenuSearchIcons.invoke switches on mode. Mode 0 casts the first argument to ComposeContext and calls renderMenuIcon. Every other value calls renderSearchIcon. In both cases the second argument becomes the changed int. Each render method checks whether (changed & 11) == 2. If so, it casts to ComposeContextImpl and, when isSkipping() is true, calls skipToGroupEnd and returns. Otherwise it builds the vector and passes the composer on to Icons.VectorIcon. The problem is purely about types. Callers such as TitleBarBlock now hand over an androidx.compose.runtime.Composer, so the old casts no longer line up.

I will change the imports to androidx.compose.runtime.Composer and ComposerImpl. I will retype the casts and both method signatures, and replace isSkipping() with getSkipping(), which is the accessor that property exposes on ComposerImpl. I am not adding an adapter between the two composer types. The other lambdas being migrated, DrawerScaffoldContent and TitleText, do the same direct swap, and keeping one pattern avoids a bridge layer. I will also widen the local result variable to Object to match DrawerScaffoldContent. It still holds NoResult.INSTANCE, so the return value does not change. Icons.VectorIcon receives the composer as before, so its own signature probably has to accept Composer as well. That needs a look.

The skip mask stays at 11 with target 2. Values like 6 still skip, and 3 still draws. A test should check three things. First, mode 0 draws the menu icon and any other mode draws the search icon. Second, a skipping composer with changed equal to 2 ends the group without drawing. Third, a non-skipping composer still draws.